In the party learning content screen, any embedded video goes blank once the user leaves the screen and comes back. The user then cannot watch it without reopening the page. The videos should show again on return. Also, a missing attachment array should not crash the screen.

Right now, when the activity leaves the foreground, it walks the children of ll_video and calls loadUrl("about:blank") on each WebView. That stops playback, but nothing ever loads the players back. So when the user comes back, every video slot is empty. I'll add an onResume override that walks the same children and reloads each one with loadDataWithBaseURL. It uses an HTML video tag that points at listBean.get(i).getFilePath(), which is probably the same markup used when the views are first built. I'm keeping the blanking step where it is, because it is the simplest reliable way to stop audio. Pausing through JavaScript would need more wiring.

Reloading by index assumes that ll_video's children line up one-to-one with listBean. That still needs a check against how the views are added, or get(i) could throw or show the wrong file. onResume also runs on the first start, so the initial load may happen twice, which is harmless. Separately, getBean gets a null guard so a missing JSONArray returns early. A test should pin down that the videos load again after the activity is paused and resumed, and that getBean(null) does not throw.